In the gallery activity, the code that copies a photo into Pictures and sets it as wallpaper is hard to follow because of its variable names. The value returned by getAssetPath is a path inside the app's assets, yet one method calls it urlStr and another calls it photoFile. That second name is easy to confuse with the File built from the copied image, which is called photoFileObj. I want names that say what each value is: an asset path or the copied file on disk. Behaviour must stay exactly the same.

Two methods handle the same value. copyToPictures takes the result of getAssetPath(index), stores it in urlStr, and changes an empty string to null. It then parses the value into sourceUri to get the last path segment for the target file name, and later passes the same string to openFd on the asset manager. setAsWallpaper also calls getAssetPath(index) and stores the result in photoFile. On old devices it opens that path as an asset and hands the stream to WallpaperManager. On other devices it calls copyToPictures and builds a File called photoFileObj from the returned URI's path. It uses that File's absolute path to look up or insert a MediaStore row, and it falls back to opening photoFile as an asset again.

The problem is only with names. "urlStr" suggests a web address or a full URI, but the string goes straight into getAssets().openFd() and getAssets().open(), so it is an asset path. "photoFile" sounds like a java.io.File, and it sits next to "photoFileObj", which really is a File. A reader has to look twice to know which one is the asset path and which is the copied image in Pictures. The MediaStore code depends on that difference: the path lookup and the exists() check use the copied file, not the asset.

I will use one name, assetPath, for the getAssetPath result in both methods, so the same value has the same name everywhere. I will rename the File built from contentUri.getPath() to savedFile, because it is the copy that copyToPictures wrote. I will keep photoPath as it is, since it is already clear next to savedFile. I thought about turning the repeated getAssetPath calls and emptiness checks into a shared helper. That would change structure and control flow, though, and I want this to be a rename only, so the review is simple and the risk of changing behaviour is close to zero.

Each rename must cover every use. In copyToPictures that means the declaration, the empty-string check and the null assignment, the null guard, the Uri.parse call, and the openFd call further down. In setAsWallpaper there is one declaration of assetPath shared by both branches, assigned in each branch. It is read in the emptiness check in each branch, in the fallback emptiness check inside the try block, and in both getAssets().open calls. savedFile replaces photoFileObj in getAbsolutePath and in the exists() check. I must not let assetPath shadow anything: copyToPictures declares its own local and never sees the one in setAsWallpaper, so that is fine.

Every comparison, assignment and call stays the same apart from the identifier. That includes how the code tests for an empty string, the wallpaperPending flag being raised before setStream, and the MediaStore query-then-insert order. The way assetPath is compared to "" could be worth its own look later, but I am leaving it alone here so this change stays behaviour-neutral.

No test needs new assertions, because behaviour does not change. The checks that matter are a clean compile, which catches any missed reference, and, if there are existing tests or a manual run for the wallpaper flow, confirming that they still pass. On both the old-device stream path and the copy-and-chooser path, the same asset should still be opened and the same file should still be written and registered.